In the list-request timeout path, the local holding the user-facing error text is called `keyNum`. It actually holds the whole "try again" message, not a key number. Readers confuse it with real keynum values used elsewhere in the app. It should be named for what it holds, with no change in behaviour.

`requestCommonByListTimeout` builds a string from `map["scan01"]` followed by " \nIt's not over yet, try again". It posts that string as a `NetworkResult.NetError` with `ErrorMessage(-100, ...)` and logs it. Then it clears `isRunning` and `isNotYet`. The local is named `keyNum`, which suggests the row keynum that fragments such as the GR confirm list pass around. Here, though, it is a display message, and scan01 there probably carries `wmPdaseq`, not a keynum. I'm renaming it to `message` in its declaration, the `ErrorMessage` argument and the `Logger.d` template. That is all I need to change, since it is a private local.

Nothing else changes. A null scan01 still becomes "null", the code stays -100, and both flags are still released. I'm doing similar naming cleanups in the fragment and in LoginActivity. A test should pin down that a timeout still posts NetError with code -100 and the same text, and resets both flags.